When a login or reload is triggered from a book-list link, the book list runs its init/reload task and no login happens. Login-triggered flows coming back through these callbacks should run the pending login task, so the user actually gets signed in.

In this handler, the default dispatch case and the reset branch both cast the target to ToastHandler, reach its BookListActivity, and call executeOnSerialExecutor on activity.initTask. For these callbacks that is the wrong task: the work waiting here is the link's login, not the list's initial load. ActivityHelper and ViewHolderAdapter do the same thing through BookListCallback4 and BookListCallbacks2, so the field the callers reach for is what is wrong, not any one call site. I am pointing every such caller at the activity's loginTask rather than changing what initTask does, because initTask probably still has its own use for the plain list load.

The reset branch still calls AppSettings.resetListState first, and the serial executor stays as it is. Other sites null-check the wrapper, but these two do not. I need to confirm that loginTask is always set when they run, or add a guard. A test should show that the default case and the reset path run loginTask and never initTask.